Reading a poll (and likewise a survey) whose JSON-backed columns are stored as NULL currently hands that null to the converters' fromJson, whose parameter is non-null. That call can fail instead of producing a poll with empty question data or questions to submit. A NULL column should simply come back as null on the entity, with the converter never invoked. Separately, the poll lookup by id should be called getById in PollDao and its implementation, matching the other DAO methods such as deleteById. Stored polls must load reliably whatever their nullable columns hold.

Today the row-mapping code in PollDaoImpl reads questionData and questionsToSubmit as strings. It sets the temporary to null when the cursor reports the column as NULL, and then calls questionDataConverter.fromJson or questionsConverter.fromJson unconditionally. The existing comment says as much: fromJson runs even for a NULL column, so whatever the converter does with null decides what the Poll gets. The converters' fromJson takes a non-null parameter, so handing it null is the real problem. It probably fails at the parameter check rather than returning something sensible. The same pattern appears in both row builders in this class: the single-row lookup and the list-building loop. SurveyDaoImpl has it too for questionData, presentedBy and questionsToSubmit.

One fix is to make the converters accept a nullable argument and return null for it. That would work, but it changes the converters' contract for every caller to suit one storage detail, and the write side already maps a null JSON string to bindNull. I'd rather keep fromJson non-null and guard at the call site. When the temporary string is null, the field becomes null directly; otherwise fromJson runs as before. This also matches how the plain string columns such as duration and pollStatus are already handled, where NULL simply becomes null. The comments that describe the old "fromJson decides" behaviour need rewriting so they state that a NULL column yields null without calling fromJson.

Edge cases: an empty string or "null" text in the column is not SQL NULL, so it still goes through fromJson and behaves as it does now. I'm only changing the path where the cursor reports NULL. The rest of row building stays as it is. uniqueId is still set through its setter after the constructor, and the single lookup still returns null when no row matches. Non-JSON columns are untouched.

Alongside this, I'm renaming getPollById to getById in the PollDao interface and in the implementation, including the two comments in the list query that point back to it by name. Any callers, probably in the poll repository, need updating to the new name. That still needs a look across the project. The survey DAO gets the same null guards, and its insert comment about round-tripping through fromJson changes to match.

For tests, I want a poll inserted with questionData and questionsToSubmit set so that the stored JSON is NULL. Reading it back with getById and through the list query should give a Poll with those fields null and no exception. A row with real JSON should still round-trip to equal values. The same cases apply to surveys, including presentedBy. It is also worth checking that getById returns null for an unknown id.